The policy screen preloads an interstitial when it opens. If that ad fails to load, the screen moves on at once, even if the user has not yet accepted the policy or the screen is already closing. The user should only move on after accepting, and only once.

Right now `onAdFailedToLoad` calls `show()` with no condition. The ad is preloaded from `onCreate`, so a quick failure can fire before the user has accepted anything. That call to `show()` skips the policy. A late failure can also arrive after the screen has already moved on and is finishing, and then it starts the next step a second time. Dismissal is different: it only follows a shown ad, so it can keep calling `show()` as it does now. I am guarding the failure path with two conditions. The first is `unityIndex == 0`, which I take to mark the accepted state, though that meaning should be checked. The second is `!isFinishing()`. The splash screen's failure handler gets the same `isFinishing()` guard.

One edge case needs a look. If the failure arrives before acceptance, nothing moves the user on at that moment. The accept path then has to cope with an ad that failed to load, and I still need to check that it does. Tests should pin down three cases. A failure before acceptance keeps the screen open. A failure after acceptance, while the screen is open, moves on once. A failure once the screen is finishing starts nothing.